The create-light-schedule times screen no longer matches the reworked schedule view models, so it falls out of step with the other screens. Its top-bar icon should go back exactly as the back key does. The bottom button should finish the flow. Tapping a time should open that time of day. Each time card should show the summary text the view model provides for it.

Right now CreateLightScheduleTimesView calls onBackClicked from the top bar, onNextClicked from the outlined button and onTimeClicked from a time card. Each card's label comes from observing scheduleTime.displayTime as LiveData, with "" as the starting value. The view models around it are being reshaped. LightScheduleTimesViewModel and its relatives become generic and are referred to as `<*>` elsewhere, and BaseViewModel gains onCloseButtonClicked, which calls navigator.onBackPressed. I will point the top bar at that shared method rather than keep a screen-specific back handler. That way this top bar closes the same way the back key does.

The button moves to onFinishClicked, and the card click moves to onTimeOfDayClicked. The label switches to getTimeOfDaySummary(scheduleTime). That is a plain call, not an observed LiveData, so I still need to check that the summary reads Compose-observable state. Otherwise the card will not recompose after a time is picked. The button label stays the "next" string.

A test should check three things: the top-bar icon triggers the navigator's back, the button reaches the finish handler, and a card shows its summary and updates after a change.